The code-receiving activation screen does not build together with its helper classes. Its listeners and network callback live outside the activity but cannot reach the state they need: the loading and error dialogs, the request encoder, the phone number, the countdown timer, and the actions to resend the code, clear the PIN fields and close the app. The rooted-device warning dialog is built with calls that are unclear and do not fit the dialog builder. The code listener and call typing do not match the string-based interface and callback. This screen should compile and behave as intended.

Right now the activity keeps its collaborators private: `loadingDialog`, `requestEncoder`, `phoneNumber`, `activationCode`, `errorDialog`, `timer`, plus `requestActivationCode`, `clearPinFields` and `exitProcess`. `ReceiveCodeCallback` and `ReceiveCodeCancelListener` are constructed with `this`, so they probably need to read and write that state. With no way in, they cannot. `showRootDialog` chains `.a(...)`, `.b(...)`, `.a(true)` and `.a()` on `AlertDialog.Builder`. These names are unclear, and the obvious intent is a message, a title, cancelable set to true, and then create. `onCodeChanged` takes a nullable `String?` and forces it with `!!`. `enqueueCall` is generic over `T`, but it hands the call to a callback that works on string bodies.

I'm adding static entry points in the companion object, each taking the activity as an argument. That keeps the fields private and gives the outside classes (possibly Java, so I mark them `@JvmStatic`) one named place to go. It is the same pattern the sibling screens follow, for example `EnterPersonalDataActivity` and `ShowInfoActivity.submitActivation`. Opening the fields up would also work, but it spreads mutable access around. The exit helper returns `Nothing`, matching `exitProcess`, so callers can treat it as terminal, the way `terminateProcess` in the personal-data screen is typed.

For the dialog I use `setMessage(R.string.root_device_dialog)`, `setTitle(R.string.dialog_alert_str)`, `setCancelable(true)` and `create()`. I keep the `show()` followed by `setOnCancelListener(ReceiveCodeCancelListener(this))` order unchanged. `onCodeChanged` becomes non-null `String`, which should match how `PinView.CodeListener` declares it. If PinView could ever pass null, that needs a look there, since the `!!` goes away. `enqueueCall` narrows to `Call<String>`, matching the other screens, which now use `Callback<String>` (for example `ShowInfoCallback`). Whatever builds the call passed here must also produce `Call<String>`, and `ReceiveCodeCallback` has to be a `Callback<String>`. Both still need checking.

A test should cover three things. The root dialog shows the expected title and message, is cancelable, and triggers the cancel listener. A completed PIN reaches `verifyCode` with the entered string. The companion accessors return the activity's own instances, and `setErrorDialog` and `setActivationCode` actually update the activity. Resend and reset should call through to `requestActivationCode` with the given number and to `clearPinFields`.